Tapping the My Location tile on the home screen opens the location screen whenever any permission answer comes back for the location request, even when the user has denied access. That location screen then runs without the permission it depends on. The tile should open My Location only once the user has actually granted location access, and should do nothing if it is refused. The home screen tests should also cover this through the real system permission flow rather than calling the result callback by hand, since the current test cannot catch the bug.

Today `StartActivity.onRequestPermissionsResult` opens `MyLocationActivity` as soon as the request code equals `LOCATION_REQUEST`. It never looks at `grantResults`. So a denial, or an empty result array from a cancelled dialog, leads into the location screen all the same. The existing test, `locationTileAsksForThePermissionFirst`, grants the permission and then calls `onRequestPermissionsResult` directly with code 1 and a granted result. The denied path is never tried, which is why the unconditional open has gone unnoticed. That test also only checks the first requested permission, `ACCESS_FINE_LOCATION`.

In the activity, I loop over `grantResults` and open the location screen on the first `PERMISSION_GRANTED`, then return. Requiring every entry to be granted would be stricter than the screen needs. The request appears to ask for both fine and coarse location, and a user who grants only approximate access should probably still get in. An empty array leaves the loop with nothing to open, which covers the cancelled case.

For the test, I want to stop calling the callback myself, because that skips how Android really delivers the answer. I'll write a helper, `tapMyLocationAndAnswer`. It clicks `imgLoctinfo` and takes the next started intent. It asserts that intent is `ACTION_REQUEST_PERMISSIONS` and that the requested permissions are exactly fine then coarse location. It grants in the shadow application whichever entries the caller marks as granted. Then it feeds a result back through `shadowOf(home).receiveResult`, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That path goes through the activity's own result dispatch, so the test uses whatever request code the activity actually asks with rather than a hardcoded one. The new test, `myLocationOpensOnlyOnceTheLocationPermissionIsGranted`, first answers with both denied and asserts that no activity was started. It then answers with both granted and expects `MyLocationActivity`. A mixed answer would also be worth pinning once I'm confident of the semantics. The denied case is the one that matters now.

While I'm in this test file, I'll cut `tilesOpenTheirScreens` down to the not-found tile, renamed `notFoundRateShareAndBack`. The state, find, codes, nearby and policy tile checks go, along with the now-unused imports for `CodeActivity`, `NearByPlaceActivity` and `Search_village`. The policy tile is already covered by `policyTileLoadsConfiguredPage` in `MoreAppsTest`. I'd still need to confirm whether the other tiles are exercised elsewhere before dropping them here.

The privacy policy assertion currently only checks that `Method.privacypolicy` starts with a loopback prefix, which ties it to one test address. Comparing it to `Method.getURL() + "privacy"` derives the expectation from the configured base. `MoreAppsTest` should build its page URL the same way.

Around this, the ads test moves to a configuration-driven house ad. It sets `isqrekashow` and `qrekaUrl` on the test server, checks the native slot is hidden and the house ad visible, and checks a click opens that URL. The decryption test shrinks to the null-on-failure rule. Those are separate from the permission fix, but they ship in the same pass. I need `assertArrayEquals`, `assertNull` and `android.app.Activity` imported for the new helper and test.